The folder breadcrumbs in the image library mislabel the path. The first crumb always reads as the root-folder label, even when the path does not start at the library root. The crumbs can also drift out of step with the folders they stand for after a mismatch. Crumbs should show the right names and stay matched to their folders.

When the item count and the folders list disagree, the code calls removeItemAfter(0) to drop the shown items, but it leaves `folders` as it is. The loop below then appends with folders.add(folders2.get(i)), so stale entries can stay at the front. The list then no longer matches the visible crumbs, so later comparisons and clicks may resolve to the wrong folder. I want to clear `folders` right there, so both sides are rebuilt from the same starting point. Whether removeItemAfter(0) keeps the first item and how that lines up with the index `r` still needs a look.

The labeling assumes index 0 is always the library root. That fails when folders2 starts somewhere else. I could try to guarantee at the call sites that paths always begin at the root, but the more local fix is to check the entry itself: use the root label only when i is 0 and get_entity_storage_path() equals ImageLibrary.get_instance().get_library_root(). Otherwise use get_title(). One thing to check is whether the two paths can differ only in form, for example a trailing separator, since a plain equals would then fail. Tests should cover a path rooted at the library root, a path whose first folder is not the root, and a mismatched item count followed by a rebuild.